The theme manager's helper for styling the month, day and year labels on the date cards is named as if it only sets a margin. Every caller also passes a colour, either the primary or the border colour, and a flag, so the name misdescribes what the call does. Anyone reading the date-card code is misled about its purpose. The helper should carry a name that says it applies conditional styling. Every call site across the policy screens should use that name consistently, and how the labels look on any device should not change.

In this class there are two places, near lines 961 and 1136, where the month, day and year labels are styled after their text is set. Both branch on the platform being "rim" with AppConstants.screenHeight under 490. On those small BlackBerry screens each label gets a factor of 0.075; everywhere else it gets 0.04. The month and year labels get false and ThemeConstants.primaryColor. The day label gets true and ThemeConstants.borderColor. All six calls in each block go through AppMain.themeManager.applyConditionalMargin.

The problem is the name, not the behaviour. A method that takes a size factor, a boolean and a colour is probably doing more than adjusting a margin. It most likely sets padding or margin together with a colour or border, which is how the day label stands out from its neighbours. "Margin" tells the reader only part of that. I'll rename the helper to applyConditionalStyle. That describes the whole effect and still hints that it depends on the screen-size condition.

One alternative is to leave the old method in place and add the new name as an alias that delegates to it. Another is to split it into separate margin and colour calls. An alias would leave two names for one operation, and the misleading one would stay in use. Splitting would change how callers are written and could alter how the styling is applied. A straight rename keeps every argument and every branch exactly as it is, so the only thing that changes is the identifier.

That means the rename has to be complete. The method declaration in the theme manager must change along with every caller, or the build breaks. The callers here sit alongside matching blocks elsewhere: the attach form, both date blocks in the details form, and both buildDateCard variants. One of those variants reaches the theme manager through a local app reference instead of AppMain. I still need to search the whole project for any remaining use of applyConditionalMargin, including callers that may not follow the month/day/year pattern. I also need to check whether the method is overridden or referenced by reflection or in string form anywhere. In this file I'm leaving the arguments, the float literals and the conditions untouched, so the rendered result on every device class should be the same.

For verification, the main guard is that the project compiles with no reference to the old name left. Beyond that, a check on the date cards should confirm nothing visible moved. On a small "rim" device and a regular one, the month and year labels should keep the primary colour, the day label should keep the border colour, and the spacing should match the 0.075 and 0.04 factors as before. If there are existing tests or screenshot comparisons for these screens, they should pass unchanged.